On the transaction status screen, if the server replies with HTTP 200 but sends an empty or missing order list, the screen breaks or the progress indicator never goes away. The screen should cope with that reply, and the spinner should always be dismissed.

Right now the `success` callback only checks that `response.getStatus() == 200`, then reads `listOrderDetails.get(0)` without checking the list. A null or empty list would throw inside the try. Whether that exception gets handled cleanly and the progress is dismissed depends on the catch block, which I still need to look at. Also, when the status isn't 200, nothing in this branch calls `CommonMethods.dismissProgress()`, so the spinner can stay up. I'll add null and size checks to the 200 condition rather than guarding each `get(0)` call separately. That keeps the one-first-element reading logic intact. I'll also add an else branch that dismisses progress.

The else branch is silent for now. The address screen shows a timeout snackbar in a similar case. I could do the same here, but for this fix I'm only dismissing the spinner. Tests should pin three cases: 200 with an empty list, 200 with a null list, and a non-200 response. In each one the code should not throw and progress should be dismissed. A 200 response with status 1 or 0 should behave exactly as it does today.